Out of the box, the game's share action does nothing, because the default share mode in the ad constants is 0. The default should be the system share mode (2), so players can share text and an image without any configuration.

Today AdsConstant.ShareMode starts at 0. GameShareHelper.shareByMode then shares nothing, so UnityGameStart and the system-mode test in UnityGameTest have to set ShareMode to 2 by hand. ConstantProviderTest relies on the two sources holding different values. With commonVersion at 1, getAdsInt("ShareMode", 0) returns AdsConstant's 0. After commonVersion is switched to 2, it returns BuildConfig's 2.

I am making 2 the default in AdsConstant. If BuildConfig.ShareMode stayed at 2, both paths would return 2, and the test could no longer tell which one getAdsInt read. So I am changing BuildConfig.ShareMode to 1. The test then expects 2 under commonVersion 1 and 1 under commonVersion 2.

ShareMode is static, so a value set in one test carries into the next. UnityGameTest's tearDown must restore 2 rather than 0. The manual assignments to 2 are no longer needed. The nothing-shared case becomes an explicit mode-0 test that sets ShareMode to 0 itself.